The splash-ad preference keys, such as "ad_json" and "ad_json_cache_date", are written as raw strings in many classes. A typo in one place would silently read or write the wrong entry. Every reader and writer should refer to one shared definition of each key.

Right now SaxMobSplashAd reads "ad_json" and "ad_json_cache_date" as literals. AdCacheFetcherTask writes those same two literals, and SplashAdImpl reads "ad_json" again. AdConfiguration saves and loads about a dozen more keys by literal ("ad_cache_date", "ad_image_url", "ad_jump_over" and others), and AdMaterialCacheManager clears a subset of them. Nothing ties a writer to its reader except matching spelling. I'm collecting the names as constants on SPHelper because every call already goes through that class, so that is where a key naturally belongs. A separate keys class would add an import everywhere and gain nothing.

Each constant's value must equal the current literal exactly, for example KEY_AD_JUMPOVER must stay "ad_jump_over". Otherwise data already stored on users' devices becomes unreadable after upgrade. The mapping for the unprefixed LINEITEM_ID and EVOKES_INFO needs the same check. A test should pin each constant's string value, and should check that a save/load round trip through AdConfiguration still yields the same fields.